Login through the entrance-guard path can leave the caller with no answer at all. This happens when the private-cloud address lookup fails or returns nothing, when a login response is empty, and after a successful public-cloud login. Every login attempt should end in a success or a 201 error, so the page never waits forever.

In LoginPresenter, the getPriUrl lookup's onFailure and its null-body branch only log, so tci never hears back. loginPub and loginPri do the same on a null result and in onFailure. Worse, a successful loginPub stores the session through SessionCache but never calls tci.success, because only loginPri ever reports success. So a user without a private cloud, or anyone offline, gets no callback.

I'll make each silent branch call tci.error(201, …). Empty bodies get the same message, and failures carry the throwable's message. Public success will report 200 with a JSON of token and userId, taking the public account's ID, the same shape loginPri returns so callers need no new case. The test should log in as an account with no private cloud and expect userId "pub-2". It should then stop the stub server and expect "-1 201" for both an uncached account and one whose private address is cached.